The click listeners that open subscription and recommended-column screens store their data as a raw List and cast every element to RecSubColumn.RecSubsBean where it is used. A caller can pass the wrong kind of list and nothing catches it until a tap throws ClassCastException. The long repeated casts also make the logo-URL expression hard to read, and some constructor parameters have vague names like str or columnKey. The list types should be checked when the code is compiled, and the code should be easier to read. What each tap does must stay the same.

Right now SubscribeDetailClick keeps a raw List. Each time it reads the first element, it casts it to RecSubColumn.RecSubsBean. That happens for cid, news_title and columnFullName, and several more times inside the logourl expression, which also calls toString() on getImgUrl() before checking endsWith(".gif") or ".GIF". The class comment warns that a wrong element type makes the cast throw. That failure only shows up at runtime, on a tap. Level2ClickListener, Level3ClickListener and SubRankingClickListener do the same thing with get(1), get(2) and get(0).

I could pull list.get(0) into one local and cast it once. That cleans up the expression, but the runtime cast stays. Declaring the field and constructor parameter as List<RecSubColumn.RecSubsBean> moves the check to the places that build these listeners, and every cast disappears. With a typed element, the toString() calls before endsWith are not needed either, because the URL is already used as a string. The same cleanup fits the sibling listeners. Level2 and Level3 should rename columnKey to imageUrl, since that value goes into ColumnNavigator.openColumn in the same argument position where SubRankingClickListener passes its imageUrl. The str parameters in SubColumnDetailClickListener and SubRankingClickListener can take their field names. SubRankingClickListener's temporary ReadStatisticsManager variable can be inlined.

Behaviour should stay the same. An empty list still throws on get(0), and a short list still throws in the Level listeners, so I will keep that precondition in the comments and drop only the mention of the cast. The GIF/webp suffix choice and the Subscribe_style branch keep their current logic. The code that constructs these listeners, probably in SubAdapter, needs a look. It should supply typed lists; a raw list there still compiles, with only an unchecked warning.

A test should check the intent extras for a one-element list. cid and the two name extras should come from the first bean. logourl should get the suffix without format,webp when the URL ends in ".gif" or ".GIF", and the webp suffix for other endings, such as ".png".